The dialog and listener APIs have drifted apart across screens. Some activities create dialogs through a `DialogHelper`, others through an `AppDialogFactory`, and the same scroll, retry and grid-click callbacks go by different names in different places. The app detail info screen should use the one shared dialog manager and the unified listener names the other screens are moving to. That way it compiles against the consolidated APIs and every screen follows the same conventions.

The info activity today builds its progress dialog from a `DialogHelper` constructed with the support fragment manager. It also implements `ObservableScrollView.OnScrollListener`, `SquareGridView.OnSquareGridChildClickListener` and `TutuLoadingView.OnRetryClickListener`. Other screens are switching to `AppDialogManager`, which takes the same `getSupportFragmentManager()` argument. They are also switching to `ObservableScrollView.ScrollListener` and `TutuLoadingView.RetryListener`, so this activity is left on names that are going away. I will move it to `AppDialogManager`, `ScrollListener`, `RetryListener` and `SquareGridView.OnGridChildClickListener`, so it matches the rest.

The cheapest safe path is to rename the type and keep the field name `progressDialog` and its construction point as they are. That keeps call sites inside the class untouched. Adding an alias or adapter class would keep two names alive, which is exactly the inconsistency I am removing. I still need to check a few things against the real declarations. The first is that the methods this activity calls on `progressDialog` exist on `AppDialogManager`. The second is that the callback method names and signatures of the renamed interfaces match the overrides the activity already has. If a method name changed along with an interface, the `@Override` annotations will surface it at compile time.

There is no runtime behaviour change intended. A useful check is that the activity compiles and that the progress dialog still shows and dismisses during detail loading. Scroll fading, retry on the loading view and grid item clicks should still fire their handlers.